The translation screen has two gaps. If I tap the text input while a voice recording is running, the microphone keeps recording in the background. And if I leave the screen right after speaking, the translated answer that is still arriving is lost instead of being saved to the history. Switching to text should stop the recording, and an answer should be stored even when it arrives after the screen has closed.

The switch to text input probably only changes which controls are visible. Whatever writes microphone audio into the .pcm file under the translate folder probably keeps running, so the file keeps growing. Stopping the recorder belongs in the text-input path itself, not in some later event like leaving the screen, because the user may stay on the screen and type. The test I want finds the newest .pcm file by sorting the names, reads its length right after tapping "text_input", sleeps 500 ms, and checks that the length has not changed. That pins down "the microphone stopped" without relying on internal state.

For the lost answer, my guess is that the reply is saved by code tied to the activity's lifetime. One likely cause is a callback that checks whether the activity is still alive, or that is dropped when the screen is destroyed. So a reply that arrives after back is probably never written. The storing should not depend on the screen being alive; only the UI update should. The test stops recording by clicking speech_button again. It then polls the dao, 250 times at 20 ms each, until the first row (the recognised speech) is there. Then it goes back, checks that MainActivity is showing, and expects exactly two rows once the answer has landed. Other screens' tests probably change along with shared driver helpers, and I still need to check those.